Updating a single DidParameter through DidParametersDAO rewrites every row in the table. The UPDATE it builds has no WHERE clause, so it hits all rows, not the one the bean was read from or last written to. The update should change only that row.

Right now the update method builds "UPDATE ... SET col=?, ..." from the modified fields and then appends an empty string where the WHERE clause belongs. Whatever is set gets written to every row. The DAO doesn't record which row the bean came from, and DidParameter has no obvious key, so there is nothing to target it with. I'll have the bean snapshot its column values and initialized flags in storedValues and storedKnown each time resetIsModified runs, meaning after a read or a write. The WHERE clause then matches the row on those old values. A known null column must become IS NULL, since "=?" with null matches nothing.

I'll keep this in shared DbConnManager helpers, appendWhere and setWhere, so the other DAOs with the same empty WHERE can reuse them. A bean that was never read or written has no known columns, and appendWhere throws SQLException in that case rather than updating everything. setWhere binds its values after the SET parameters, starting after pos. The other beans need the same snapshot logic. Tests should check that an update touches only the matching row, that a null column matches, and that updating a fresh bean fails.